When the remote location service's process dies or a binder call fails, the client has no declared way to report it. The interface and its proxy say nothing about failure, so a dead service looks like success or surfaces as something unrelated. Binder failures from location calls such as getLastLocation, requestLocationUpdates and removeListener should reach callers as RemoteException, so they can react to them. Callbacks to a listener whose process is gone should not crash the sender.

Today LocationManagerService declares getLastLocation, requestUpdates, removeUpdates and the legacy variants without any checked exception. LocationServiceProxy implements them by calling transactAndReadReply and transactVoid. As I understand it, those helpers are probably where a RemoteException can come from, so the declarations need to say so. I'll add throws RemoteException to each interface method and its proxy override. In LocationServiceClient, getLastLocation, requestLocationUpdates and removeListener call the service, so they declare it too rather than swallowing it. The caller's task is the right place to decide what a failure means. That then spreads upward: RemoteCall.accept has to declare it, along with its implementers ClientCallConsumer and ListenerCallDispatcher. Whatever runs RemoteCall still needs a look so it catches the exception and fails the TaskCompletionSource.

Callback proxies are the other direction. FusedLocationCallbackProxy and LocationCallbackProxy2 send results back to a listener that may already be dead. Their interfaces probably can't throw, and nobody is left to inform, so there I'll catch RemoteException and drop it. A test should check that a failing transaction in getLastLocation fails the task and doesn't return null, and that removeListener still removes the key locally when the service call throws.